The shared helper in package d.a0 is named `s`. Call sites read `s.getString("LOCAL_LANGUAGE", ...)`, `s.shareToApp(...)` and `s.noEmojiFilters()`, and the name says nothing about what the class does. It should carry a descriptive name across the codebase so readers can tell what these calls are. Behaviour must stay exactly the same.

The sign-in callback reads the stored language through `d.a0.s.getString("LOCAL_LANGUAGE", ...)`, defaulting to English, in two places. When that value equals the English code and the sign day is 1, it drops the last character of the formatted sign-in text. The same opaque `s` appears elsewhere: in sign-reward views, the FAQ link builder, analytics super properties, search history clearing, chapter word counting, and sharing and clipboard code. Its single-letter name hides that it is a general app utility. I'm renaming the class to `AppHelper` and keeping it in `d.a0`, since moving packages would widen the change.

In this file only the two fully qualified references change. The English check, the day-1 condition and the substring trimming stay as they are. Every other user needs its import or qualified name updated too, and I still need to search the whole project for leftover `d.a0.s` references, including reflection or string uses, before it compiles cleanly. A test should confirm that day-1 English text is still trimmed and that other languages show the full string.